In the receive-account screen, the handler method for a successful account response is named `noAccountController`. That name suggests an empty state, but the method actually parses the accounts and shows them grouped by type. Rename it so the name says what it does and the code is easier to maintain.

The handler in ReceiveAccountActivity handles three kinds of message. What 1 goes to noPayeeController for "no payee". What 3 shows a network-failure toast. What 2 passes msg.obj as a string to noAccountController. That method parses the response and keeps it only when code is "100000". It reads the nested "CollectionAccount" array out of "content" and shows the accounts grouped by type. It only falls back to noPayeeController when the array is null or empty. Its name and its sibling noPayeeController both suggest an empty-state handler, which misleads anyone reading the dispatch.

I'll rename it to showAccounts and update the single call site in the what == 2 branch. Behaviour stays the same. That includes the JSONException being printed while the pages are left as they were. Because the method is private, I only need to search this file for other references. Existing tests, or a quick manual check that accounts still render, should pass without changes.